In the registration screen, tapping "get verification code" again, or re-requesting after a stop, can leave two countdown threads running together. The button text then jumps around and the button gets re-enabled at the wrong moment. Only the latest request's countdown should drive the button.

Right now the code-request path sets isCodeThreadRunning to false and starts a fresh MyThread. Each thread loops from begin down to -1, posts one message per value to the handler, and checks only that shared flag before each message. The trouble is that resetting the flag to false for the new thread also revives any older thread still sleeping between ticks. Both threads then keep posting to the same handler and fight over the button.

A boolean can't tell one thread from another. So I'll store the current thread in a volatile codeThread field. In the loop, a thread quits when the flag is set or when it is no longer the current thread (codeThread != this). Starting a new countdown then quietly retires the old one at its next check, and the existing stop flag keeps working as before. An old thread may still post one message between its last check and the reassignment, which is an acceptable brief overlap.

The other screens that copy this countdown (the forgot-password, withdrawal-password and SMS-validate activities) need the same guard. The two change-phone screens should stop the countdown and clear the handler in onDestroy. A test should start two countdowns back to back and check that only the second one's values reach the button.